The spanned-text builder in tech.talrarex.core.view is called `c`. That name says nothing about what it does, and it is easy to mix up with the many other one-letter helpers. Callers such as the color filter list title bar should read clearly, while the built text stays exactly as it is.

ColorFilterListComponent builds its ScreenTitleBar title by passing a lambda that calls buildTitle(this) to `c` from tech.talrarex.core.view. The same builder is used for title bars, product tile descriptions, category labels, delivery texts and search product prices. Each time it takes a lambda and gives back styled text, and every one of those lambdas except the search item's empty one appends spans. Because the name is a single letter, readers have to look up the definition every time, and it sits next to `e_2`, `l_2` and `b_2`, which are just as opaque.

I am renaming the function itself to skSpannedString rather than adding a descriptive alias beside `c`. An alias would leave two names for one builder. Every call site must then switch its import from tech.talrarex.core.view.c to skSpannedString and update its calls. That covers plain calls and arguments like list and title, and in the search item it includes the empty-builder branch. Builder bodies stay untouched. Files not yet changed still need a look for leftover `c` imports, and existing rendering checks should confirm the output is identical.